The download helper refers to OkHttp and Retrofit through short, unclear class and method names (x, ac, r, g, cX, XR, hP, abU, Fj, and so on) that are not the libraries' public API. The code is hard to read and does not line up with the rest of the networking layer, which is moving to the real names. The download path should use the libraries' public classes and methods and behave as it does today: progress, start and error reach one listener, the file at the target path is written from the response stream, and client settings stay unchanged.

Right now the Downloader constructor builds an HTTP client through `x.a()`. It chains `.a(new ProgressInterceptor(listener))`, `.cX(true)` and `.c(10L, TimeUnit.SECONDS)`, then finishes with `.XR()`. It then builds the service through `r.a()`, calling `.b(client)`, `.hP(AppConfig.domain)`, `.a(g.abV())`, `.abU()` and `.P(DownloadService.class)`. The observer casts each emitted object to `ac`. `saveResponseToFile` reads the body through `Fj()` and copies it into a `FileOutputStream` using a 2048-byte buffer. The behaviour is fine. The names are the problem: you cannot tell what they mean without already knowing the mapping.

I map each call to its public name using the sibling files that are moving in step. In RetrofitClient, `a` on the OkHttp builder is `addInterceptor` and `b` is `addNetworkInterceptor`. In WebApi, `c` is `readTimeout` and `d` is `writeTimeout`. So the ProgressInterceptor stays an application interceptor, and the 10 second value stays a read timeout, not a write timeout. `cX(true)` is `retryOnConnectionFailure(true)` and the final call is `build()`. On the Retrofit side the calls become `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create`. `ac` is `ResponseBody` and `Fj()` is `byteStream()`, which matches ProgressResponseBody now extending `ResponseBody`. RetrofitClient adds a Gson converter, but I don't add one here. The download hands back the raw body, and a converter would be new behaviour, not a rename.

The timeout value, the retry flag, the base URL and the file-handling logic all stay exactly as they are. DownloadService probably needs a look so that its return types use `ResponseBody`. ProgressInterceptor also needs checking so it builds with the same names. A test should check three things. First, the client has a 10 second read timeout and has retry on connection failure turned on. Second, the progress interceptor runs as an application interceptor. Third, a downloaded body is written byte for byte to the target path while the listener receives progress.